In TaskRunnable's error handling, failing an extraction session casts `looper.detailsProvider` to the concrete `CachedProvider` before fetching the `PackDetailsFactory`. That ties the runnable to one provider implementation. It should work with any provider, so the looper can be configured with another kind without these failure paths breaking.

On both failure paths, the runnable fetches the details factory and calls `failSession`. One path is when getting the next extraction task throws and `exception.sessionId` is non-negative. The other is when the extraction task itself throws and the code uses `task.a`. Each path then calls `looper.onTaskFailed`. The fetch casts `looper.detailsProvider` to `CachedProvider` and calls `get()`. The only thing used is `get()`, so the concrete cast adds nothing. If `detailsProvider` ever holds a different provider, these paths would probably fail with a cast error while already handling another failure.

I'll cast to the `core.Provider` abstraction instead and swap the import. That assumes `CachedProvider` implements `Provider`, which I still need to confirm. I'm keeping the outer cast to `PackDetailsFactory` because the field's declared type still needs a look. A better fix may be to type `detailsProvider` as a `Provider` of `PackDetailsFactory` and drop both casts, and that would touch other files. A test should inject a non-cached provider, make both the task fetch and the extraction throw, and check that `failSession` and `onTaskFailed` get the right session id.